On the country-code picker screen, touching the alphabet side bar before the country list has loaded crashes the app, because the letter handler uses an adapter that does not exist yet. Early touches should simply do nothing until the countries arrive, instead of taking down the screen.

In CountryCodeActivity, the listener set through sidrbar.setOnTouchingLetterChangedListener calls countryCodeAdapter.getPositionForSection straight away. The adapter is probably created only when the countries' answer comes back, which is some time after the screen is shown. Until then the field is null, so any touch on the SideBar in that gap throws a NullPointerException. The simplest fix is to return early from onTouchingLetterChanged while countryCodeAdapter is null. The existing -1 check already means "leave the list where it is", so doing nothing here is consistent. I could instead register the listener only once the adapter exists, but that spreads setup across two places. Disabling the bar would also need re-enabling later. A null guard keeps the wiring in onCreate.

The test builds the activity through create, start and resume but not visible(), so the main looper is not idled and the answer cannot land. It gives the SideBar a size with layout, sends an ACTION_DOWN, and checks that nothing is thrown and the ListView still has no adapter.